The "now" page builds its per-channel program lists on top of helpers with unclear names and a general-purpose sync job that is shared with other screens. That makes the code hard to follow and hard to change. The category filter also uses integers, while program categories are strings. The page should keep working as it does: for each channel, in channel order, show up to the configured number of upcoming programs, filtered by the selected categories. It should stop cleanly when cancelled, and the code should be readable and easy to test.

Today `fetchItems` reads the "now_progs_limit" preference, falling back to 4 when it is missing or not a number. It then works through `y_2` helpers whose names are unclear. From how they are used, `y_2.j` and `y_2.i` check for cancellation, `y_2.x` opens a blocking scope, `y_2.e` starts one job per channel returning a `b0_2`, and `G()` waits for a result. Each job is a `SyncCoroutine` built with the programs from `calendarSyncManager.getProgramsInRange` over an 8-hour window, the limit, the channel, the filter and a trailing null. Results are matched back to channels by index. I want the same behaviour written with plain coroutine primitives: `ensureActive`, `runBlocking`, `async` returning `Deferred`, and `await`.

I'll move the per-channel work out of `SyncCoroutine` into a small dedicated callable for the now page, and pass it straight to `async` as the block. It takes the window's programs, the limit, the channel and the filter, with no unused extra argument. I keep the outer `runBlocking` rather than switching to `coroutineScope`, so the call still blocks the way it does now. I also keep the index-based pairing and the cancellation checks before and after the jobs are created and after the results are collected. The filter becomes `Set<String>?` because categories are strings. That probably means the base `FilterViewModel` signature and its callers need updating too. The range query should go through the base class's `repository`, which still needs a check that it is the same data source as `calendarSyncManager`.

A test should pin down four things. Output stays in channel order. Each channel gets at most the limit, with 4 used when the preference is not numeric. A null or empty filter lets every category through. A cancelled fetch fails rather than returning partial results.